The dashboard screen and several sibling screens call library APIs through short, unclear names: a JSON helper typed as `q_2` with a method `a(...)`, type tokens read with `.b()`, and dialogs built with `Builder(...).a()` and then `dialog.a(view)`. Nobody can tell what these calls do without digging into the dependencies, and they are hard to check against library documentation. The same screens should call Gson, the type-token getter and the AppCompat dialog builder by their documented public names, with no change to behaviour: same JSON, same dialogs, same screens opened.

In DashboardActivity the field `jsonHelper` is typed as `q_2`, imported from `c.d.c`. It serialises the selected device with `a(device, Device.class)` for the Reports, Charts and Documents menu entries. In `openReport` it serialises `deviceList` against `reportType`, and `reportType` comes from `new DeviceCumPositionListType(this).b()`. Both `showMyPoints` and the circle-menu dialog build an `AlertDialog` with `new AlertDialog.Builder(this).a()` and attach their inflated layout with `dialog.a(dialogView)`. The call shapes fit Gson's `toJson(Object, Type)`, a TypeToken's `getType()`, and AppCompat's `Builder.create()` and `AlertDialog.setView(View)`. The names just don't say so, which is the whole problem.

My plan is to switch the field to `com.google.gson.Gson` and call each method by its public name: `toJson` for serialisation, `getType()` on the token subclass, and `create()` and `setView()` for the dialogs. The neighbouring screens need the same treatment. DeviceStateWiseCollectionActivity, DriverCollectionActivity and MapPerDeviceActivity hold the same JSON type under other field names (`deviceStore`, `preferences`, `args`). They use the same dialog and token calls, and a few also have unclear `ContextCompat` and Joda `DateTime` references. I'll rename those in the same sweep so the project is consistent. I am only renaming to what each call already is, so no wrapper or helper class is needed. A wrapper would just add another name to decode.

The risky part is the injected field. `jsonHelper` is public, and in MapPerDeviceActivity the matching field is `@Inject`ed, so it is probably filled by the dependency graph too. Changing its declared type only works if the injection module provides exactly `Gson`. I still need to check that the provider method's return type matches, or injection fails at compile time. I also need to check that `DeviceCumPositionListType` actually extends Gson's `TypeToken`, so that `getType()` exists on it. Otherwise the token subclasses have to change as well.

Some calls I'm leaving as they are, such as `circleMenu.a(...)` for the CircleMenu widget. Their real names aren't something I can confirm from this class, so guessing would risk breaking the build. I'd rather rename only where the mapping to a documented method is unambiguous. Helpers that receive the Gson instance, like `startDeviceActivity` or `parseData` in the other screens, probably take the old type as a parameter. Those signatures need to move to `Gson` at the same time.

The serialised output must stay byte-for-byte the same. The receiving activities parse these strings back into `Device` or a list of `DeviceCumPosition`. Passing `reportType` explicitly in `openReport` matters for that: without it, a generic list would serialise by its runtime type and drop element type information. So I keep the `Type` argument in every `toJson` call rather than using the one-argument overload. Dialog behaviour should also stay identical, since the layout is still set before the dialog is shown.

The build compiling is the first real check, because every rename is resolved at compile time. Beyond that, a test should pin down that serialising a `Device` and a list through the dashboard's Gson round-trips through the report screen's parsing. It should also check that `reportType` resolves to a parameterised `List` of `DeviceCumPosition`, and that the dashboard, my-points and device-menu dialogs still open with their inflated views.